The map navigator support is being reorganised: each supported map app now lives in its own class, and the navigator operations are being renamed. "Show a point" becomes "show a location" and "show a direction" becomes "navigate". The map-related dialogs also now expose their listeners as plain properties instead of setter calls. The helper that opens the "show on map" flow must follow these changes so the app keeps building. Users must see exactly the same behaviour when picking an action, choosing a navigator, or confirming the default-navigator proposal.

Right now ShowOnMapDialog hands the chosen navigator off in two ways. For a route from the current position it calls showDirection with a DirectionPoint wrapping the current point, the target point and the current region. For a single point it calls showPoint with the point and region. The three dialogs it opens are MapActionTypeDialog, NavigatorSelectDialog and NavigatorProposalDialog. Each gets its callback through setListener, called right after show().

The navigator contract now uses showLocation and navigate. The new per-app classes for Google Maps, Kakao, 2GIS and Yandex implement those names and not the old ones, with the same argument order as before (context, from, to, region). So the fix here is a direct rename at the two call sites, keeping the arguments as they are. I could keep the old names as deprecated forwarding methods on the interface instead. That would leave two names for each operation, and the new implementations don't provide the old ones anyway. The dialogs appear to expose a mutable `listener` property now, so I assign it rather than calling a setter. I still need to check that setListener is really gone and not just unused. Assigning the listener after show() keeps the same ordering as before, so the timing doesn't change. Any existing weakness, such as losing the listener when the dialog is recreated, stays as it was.

Two details need care. DirectionPoint(currentPoint) is still passed where navigate expects a Point2, so the two types must remain compatible. Google Maps' navigate ignores the from-location entirely, which is that app's business and not this helper's. The proposal callback's logic, where setAsDefault takes precedence over suppress and onConfirmed is always invoked, must stay intact inside the new object expression. A test should pin down three things. The primary action calls showLocation with the selected point and current region. The secondary action calls navigate with the current point as the origin. Confirming the proposal dialog still invokes onConfirmed in both the default and the suppress branches.